The clock edit screen reads the scene picker's result through hard-coded string keys: the magic-mode index, the scene name and the scene id. Other screens and receivers in the app copy literal keys and action names in the same way. If a picker renames one of its keys, the copied strings quietly stop matching and the clock saves a default or empty scene. Both sides of each handoff should use one shared definition.

Right now onActivityResult in ClockEditActivity branches on LightDB.isMagicLight. For a magic light it reads the index with getIntExtra("extra_mode_index", 0), builds the label from index + 1, and takes the id from Data.mode_array. For any other light it pulls "scene_name_key" and "sceneid_key" out of the extras bundle. Nothing ties these literals to whatever the picker writes. A mismatch fails silently: the index falls back to 0, and the name and id come back empty. ClockAddActivity carries identical copies of all three literals.

I'll point both reads at existing definitions rather than introduce new ones. The magic index will use SceneSelectActivity.EXTRA_MODE_INDEX under the magic ui package, written as a fully qualified name. The scene name and id will use Constants.SCENE_NAME_KEY and Constants.SCENEID_KEY, so this file needs the Constants import. Before relying on these, I still need to check that each constant holds exactly the string the sender puts. Otherwise this change itself would alter behaviour.

ClockAddActivity gets the same treatment, and so do the other literal keys and action names across the app. A useful test returns a result from the scene picker for both a magic and a non-magic light. It should assert the stored scene name and id, including the index-0 default.